Deleting an entry from the recent-calls history in the address book screen only hides it for the moment. The entry reappears the next time the history is reloaded. A deleted entry should stay gone, so users can actually clean up their call history.

Right now onDeleteClick reads the list position from the view's tag and calls mRecentData.remove(position). That only changes the in-memory list. The stored AddressBookData record is left in place, so updateRecentData brings it back on the next reload. The comment in the call path even says the database record stays.

The fix is to keep the object that remove returns and delete that same entity through DataRepository.sDaoSession.getAddressBookDataDao(). Deleting the returned object is better than looking the record up again by phone or department, because more than one history row can probably share a telephone number. I also need to rewrite the stale comment so it describes the new behaviour. The branch that runs when the list becomes empty and shows the empty image still needs the record deleted, and since the delete happens before that check, it is covered. A test should delete an entry, call updateRecentData, and assert the entry is gone. It should do the same for the last remaining entry.